The wallet and pass tests check that a rider without a payment method is sent to the payment-method screen. They do this by reading the next started activity from the Robolectric shadow of the one screen that was clicked. The check should instead confirm that the payment-method screen was actually started, wherever the launch comes from, so the test doesn't break when the navigation path changes.

Today, after clicking tvBuyCredits on WalletMainActivity, the test compares PaymentMethodActivity's class name to shadowOf(wallet).nextStartedActivity's component. That ties the assertion to the wallet activity being the one that calls startActivity, and to that intent sitting first in its shadow queue. If the launch goes through another context or activity, the result is null and the test fails even though the rider does reach the payment screen. PassJobsTest has the same pattern for its llBottom click.

I'll assert through StandInBackend.started(PaymentMethodActivity::class.java) being non-null in both tests, so the test only asks whether the screen was started at all. It probably needs a look to confirm that started records launches from any source and resets between tests, or a stale entry could make the check pass falsely. The imports change too: assertEquals and shadowOf go out of this file, and assertNotNull comes in. The test should still pin down that nothing was paid, via Backend.get().paid(phone, 0) being empty.